The football live status view looks up its child views through a separate `ViewIds` holder class instead of the project's generated resource ids. It also imports its image loader under unclear short names (`c`, `h_2`). The sibling widgets are moving to `R.id` and to the standard Glide packages, and this view should follow. Every view lookup here should use the layout's `R.id` constants, and the imports should point at Glide. The point is one consistent way of referring to views and to the image library across widgets, so the extra id holder can be retired. Behaviour must stay the same.

Today `setData`, `addEventIcon`, `setProgressWidth` and the event-adding code further down all reach their children through `findCachedView(ViewIds.x)`. The ids involved are `homeLogoImage`, `awayLogoImage`, `linearHomeContainer`, `linearAwayContainer`, `progressLayer` and `progressContainer`. `ViewIds` comes from `app.res.ids`. Other widgets being updated alongside this one import their own `ViewIds` from different packages. That scattering is the real problem. Nothing ties those constants to the layout, so an id can drift from the XML without the compiler noticing.

The fix is to resolve each lookup with `R.id.<name>` from `com.ixnelin.moment.R`, which this file already imports. The names match one for one, so each call site keeps the same view and cast. `findCachedView` still takes an int, and `R.id` constants are ints, so the cache keeps working. A lighter option would be to leave `ViewIds` and re-point its fields at `R.id`. That would keep the indirection alive and leave this widget out of step with its siblings, which are dropping the import entirely. I would rather remove the dependency.

The image imports go the same way: `i.b.a.c` and `i.b.a.r.h_2` are replaced by `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. I am not rewriting the two logo-loading chains in this pass, though. They still read `c.u(getContext()).v(...).a(new h_2().h(R.mipmap.icon_no_img_football)).c1(...)`. Once the old imports are gone, `c` and `h_2` have to resolve from somewhere else or these lines will not compile. That needs a look before this lands: either the chains move to the Glide API, or the names still resolve some other way. The neighbouring `CircleLayoutImage` is in a similar half-converted state. It starts with `Glide.with(...).load(...)` but still uses `h_2` and `c1`. Whoever finishes the Glide switch should treat both files together.

The rest of the logic has to come through untouched, since only the id source changes. State -1 sets the layer to the full measured width of `progressContainer`. State 2 sets it to 45%. Other positive states read `on_time` as a percentage. A non-numeric `on_time` falls back to 45% for "中场" and otherwise to `fallbackWidth`, which is 0. State 0 and negative states other than -1 leave the width alone. In `addEventIcon` the 14dp icon is centred on the minute's position and its margin is clamped between 0 and the bar width minus 7dp. Both of these depend on `progressContainer` already being measured. That was true before and stays true.

Beyond this file, the other widgets are getting the same id switch. Once nothing imports the various `ViewIds` classes they can probably be deleted, but I still need to check the whole project for other users before removing them. The layout XML for this view must define every one of the six ids under those exact names. Otherwise `R.id` will not have them, which is the compile-time check I want.

A test should inflate the view with a known width for `progressContainer` and call `setData` for several states. It should assert that state -1 gives the full width, that state 2 and "中场" give 45%, that "60" gives 60%, and that state 0 leaves the width unchanged. It should also check that an event at minute 0 gets a clamped margin of 0. It should confirm that the home and away containers are cleared and then refilled through the new ids. A build check should also confirm that the logo-loading lines resolve after the import change.